The shell's route-state initializer and its sibling UI actions implement an opaque zero-argument interface, D3.a_2, through a method called a(). Kotlin callers expecting a standard no-argument function can't take them directly. They should be usable as ordinary Kotlin zero-arg functions.

Today RouteStateInitializer implements D3.a_2, and its a() returns V.d_2.K(this.route, V.T_2.q). That call builds the state holding the route key, seeded with the route it was constructed with. Its siblings, such as ToggleAction, ClearSpeciesAction and ConfirmDeleteAction, use the same interface and return q3.m_2.a as their result. The name D3.a_2 says nothing about the contract. The types also don't line up with Kotlin's Function0, so these objects can't go where a lambda is expected. I'll switch to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I could add an adapter around D3.a_2, but that keeps the unclear type in place and adds a layer.

RouteStateInitializer returns a real state object, not a unit marker, so its body stays as it is. The sibling actions return kotlin.Unit.INSTANCE instead of q3.m_2.a. The header comment should mention invoke() instead of a(). Fields typed D3.a_2, like onDelete in ConfirmDeleteAction, have to become Function0 as well. Any remaining callers of .a() on these objects probably need a look. A test should check that invoke() returns a state seeded with the route the initializer was built with.